The skip-confirmation listeners save a skipped level through a helper called `d0_2.b`, and that name says nothing about what it does. Anyone reading the nested key-building chains in `ConfirmSkipClickListener`, `SkipConfirmListener`, `SkipLevelClickListener` or `ScoreSaveClickListener` has to open the helper to learn that it finishes a key, stores a string under it, and starts the next key. The helper and its method should have names that describe this, and every caller should use them. What gets written to preferences, and in what order, must stay exactly the same.

Each branch of `ConfirmSkipClickListener` builds its preference keys through nested calls. `PrefWriter.putAndAppend` handles `Level_Number` and returns a builder that already holds `Level_done_`. `d0_2.b` receives that builder and the level value, appends the value to finish the key, and puts the string `"Level"` under it. It then returns a new builder holding `Level_skip_`. `KeyBuilder.saveKey` continues from there, and `PrefBooleanReader.readPref` reads the result. The helper's own documentation says it applies nothing, because the key helper it is passed to applies the editor. So `d0_2.b` is a "write this pending key and start the next one" step. Its name is unclear, which makes these chains hard to follow. The same pattern appears seven times in this listener and more in other files.

The fix is to rename the class to `PendingKeyWriter` and the method to `writeAndAppend`, keeping the signature and body exactly as they are. I also considered inlining the three statements at every call site, or folding them into `PrefWriter.putAndAppend`. Inlining would repeat the same logic in many places. Folding would blur two helpers that differ on purpose: one returns the old builder after a put, the other starts a fresh one with a new prefix. A descriptive rename is the smallest step that makes the chains readable and cannot change behaviour.

I will keep the class in `androidx.appcompat.widget`. That is where every caller already imports or fully qualifies it. Moving it to another package would add churn without helping readability. In this file only the import and the seven call sites change. The arguments stay the same at each site: `"Level_Number"`, the fragment's level field, `"Level_done_"`, `"Level"` and `"Level_skip_"`. Those fields include `defaultNumberValue`, `alternateLevelCode`, `Level_Number`, `nextLevelNumber`, `levelSuffix`, `nextLevelKey` and `levelCode`.

Besides this file, `SkipConfirmListener` and `SkipConfirmListener2` import it. `SkipLevelClickListener` and `ScoreSaveClickListener` call it by its fully qualified name, so those references need editing directly rather than through an import. Probably other files use it too. I need to search the whole project for `d0_2`, both as an import and fully qualified, so nothing is left pointing at a missing class. I should also check that nothing refers to it by string, such as keep rules or reflection. The argument order is the subtle part. The second parameter is the key suffix and the fourth is the stored value, so I must not touch the argument lists while editing the calls.

Since behaviour must not change, a test should run one of these skip paths against an in-memory `SharedPreferences.Editor`. It should check that the `Level_done_`-plus-level key holds `"Level"`. It should check that the builder passed on starts with `Level_skip_` and has nothing left over from the earlier key. It should also check that the helper itself never calls `apply` or `commit`. Checking the order of the writes would catch any accidental reordering of the nested calls.